Across the radio activities, code keeps casting values that already have the right type: a `(String) null` argument to `Analytics.trackEvent`, and `(AudioItem)` on what `PlaylistAdapter.getItem` returns. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In this activity the refresh case calls `Analytics.trackEvent("Radio", "Refresh", (String) null)`. The item-selection path casts the result of `adapter.getItem(position)` to `AudioItem` after the adapter has already been cast to `PlaylistAdapter`. Both casts probably date from when `getItem` returned `Object`, or when `trackEvent` had overloads that made a bare `null` ambiguous. The sibling activities use these same patterns, so I will clean them all up together rather than add a warning suppression in each one.

Before dropping `(String)`, I need to check that `trackEvent` has no other three-argument overload with a reference type in the last position. If it does, a bare `null` won't compile or will resolve to a different method. The same check applies to `setPlayOrder` and `setRepeatMode`. I also need to confirm that `PlaylistAdapter.getItem` is declared to return `AudioItem`. Otherwise, removing the cast breaks the build. Runtime behaviour does not change, so a clean compile of every affected activity is the test.